The receiver registration in DrivingFragment gates on a bare API number and passes a bare hexadecimal flag. Readers have to look both up to know they mean Android 13 and "not exported". The code should say this directly, using the same named values the main activity is being moved to, with no change in behavior.

In processLogic, the fragment registers appointOrderReceiver for ACTION_APPOINT_ORDER_RECEIVER. When SDK_INT is at least 33 it uses the three-argument registerReceiver with flag 0x4, and otherwise it uses the two-argument form. The Chinese comment already says the flag means Context.RECEIVER_NOT_EXPORTED, so the magic numbers duplicate knowledge that the framework names. MainActivityNew is getting the same cleanup for its version checks, its LinePagerIndicator mode and its BDLocation type codes, so this fragment should follow the same style.

I'm swapping in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED rather than defining local constants, because the SDK ones are authoritative and match what the comment says. Both resolve to the same values, so behavior on every API level stays identical. The comparison stays >= and the pre-33 branch is untouched. This only compiles if the compile SDK is 33 or higher and Context is imported here, which I probably need to check. A test could register on both sides of the API boundary and confirm that in-app broadcasts still arrive.